When the app restores the last played station, such as on startup, from the sidebar or on restart, the country spinner is not set to the saved country. States and feeds can then load for the wrong country, or load more than once. On a first launch with no saved station, no feed is chosen at all. Restores should land on the right country once, and a first launch should start with a usable feed.

The country spinner is filled from countryArray and gets its adapter, but no selection is set. So in restore mode (`!userIsInteracting || sideBarClicked || restart`) it sits on whatever item the adapter defaults to. The feed spinner already does what is needed: in that same mode, once the adapter is set, it selects `lastPlayInfo.get("feed")`. I'll do the same for the country, using the saved country or "United States" when lastPlayInfo or its "country" value is null. Setting the selection right after the adapter means the listener probably fires once, on the restored country, so states load one time. Selecting later from the listener would mean an extra pass.

For the feed, a first launch has `lastPlayInfo == null`, so the current condition selects nothing. I'll add an else branch: when not interacting, with no saved info and `feedArray.size() > 1`, select index 1, which skips the placeholder, so the listener's first-time branch prepares a real feed. One edge case: indexOf returns -1 if the saved value is missing, and how setSelection handles -1 still needs a look. Tests should check a restore selects the saved country and loads its states once, and that a first launch selects feed 1.